In RequestErrorListener, the string helper's parameters are misleadingly named. One called "length" actually sets the first output byte, and the running byte is just "k". The names should say what each value does and match the sibling helpers, so the code reads correctly.

Today decodeString always fills a seven-byte array. The first byte is length + 112, and each later byte adds table[position] - 2 to the one before. So "length" is really the starting value, not a size. The first parameter, "point", does not affect the result here, because the size is fixed at seven. The running value "k" says nothing about what it holds. I am renaming them to offset, start and position, and the running value to code. That matches the signature I am giving the RequestHelper helper and is close to the start/offset/position naming in the fragment helpers.

I am keeping offset even though it is unused, because callers pass three arguments. Changing the arity would mean touching every call site for no gain. The header comment needs to follow the new names. Nothing else changes, including the null-table branch. A test should confirm that a given set of arguments produces the same output string as before.